The play-state code tracks which unit is holding the ball, but the fields and methods for it are named as if they tracked a "focused" player. Everywhere they are used (grapple rules, catch and receiver checks, hand-offs, menu options, hints, end-of-play messages) the meaning is "the ball carrier", which the existing getBallCarrier accessor and nearby comments already say. The mismatch makes the code hard to read and easy to misuse. I want the naming to say ball carrier consistently across the project, with gameplay behaviour left exactly as it is.

In PlayState, an int focusedPlayerIndex and a boolean hasFocusedPlayer record who holds the ball. setFocusedPlayer clears hasBall on the previous holder, stores the new index, and for a real index sets that unit's hasBall, sets the flag, and points RacerAi.position at the unit's position. For -1 it clears the flag and points RacerAi.position back at RacerAi.origin. selectPlayer calls it and then gives possession to index / 11. getBallCarrier returns players[focusedPlayerIndex] while the flag is set and falls back to players[0] otherwise. hasFocusedPlayerIndex() is a separate check that the index is not -1.

The problem is only naming. Nothing about "focus" is involved: the method writes hasBall, and the reader is already called getBallCarrier. The comment on snapshotState says "focused carrier", and the grapple comment in Unit talks about "no carrier". So one concept has two names. A reader who sees focusedPlayerIndex next to activePlayerIndex and selectedPlayerIndex could reasonably guess it relates to the camera or the user's selection, and that is wrong. I will rename the index to ballCarrierIndex, the flag to hasBallCarrier, the setter to setBallCarrier and the index check to hasBallCarrierIndex. That matches the getter that already exists.

I considered going further by merging the flag and the index check into one, since setBallCarrier keeps them in step. I'm not doing that here. The reset path near the top of the file sets the index to -1 without touching the flag, while the two setup paths reset both. So hasBallCarrier and hasBallCarrierIndex() can probably disagree in some window. Collapsing them could quietly change which branch runs in snapshotState, the Unit menu code or the PlayScreen hint logic. A pure rename keeps both checks as they are, and any consolidation can be a separate decision once that window is understood. I'm also keeping the players[0] fallback in getBallCarrier unchanged, even though it is odd.

Nothing in the logic changes. Comparisons stay the same: index against -1, the flag compared with true, and the distance thresholds in Unit such as 65536, 331776 and 921600. Each usage just reads the renamed symbol. Because these are package-level statics, every caller has to move with them. Unit uses them in the grapple condition, the catchChance reset, the mode-5 receiver check, the same-side hand-off, burst and the menu options. PlayScreen uses them in idle targeting, the cooldown hint and the proximity checks. PlayScreen2 uses them in play reset, snap handling, formation target lookup, the no-carrier message and the 'c' format code. Other files probably reference them too, and I'll let the compiler find any I miss. I'll also update the snapshotState comment to say "ball carrier".

One edge case is the local variables that already hold these values, like targetIndex and formationTarget in PlayScreen2 and carrier in PlayScreen. They keep their names and their validity checks. Only the field they read from changes. I also need to be careful that the rename doesn't collide with an existing identifier. getBallCarrier and hasBall already exist, but the new names are different from both.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should cover the setter's contract. setBallCarrier(i) sets players[i].hasBall, clears hasBall on the previous carrier, sets hasBallCarrier and aliases RacerAi.position to that unit. setBallCarrier(-1) clears the flag and restores RacerAi.origin. getBallCarrier returns players[0] when there is no carrier. selectPlayer(i) still gives possession to i / 11.